In My Contacts, typing a search term does not refresh the list: the rows only update when something else redraws it. The row buttons are also crossed. The phone button runs the SMS action and the SMS button runs the phone action. The button for a contact's second number opens a text message instead of a call. Users should see matching contacts right away, and each button should do what its icon says.

The adapter's filter assigns the filtered results to mVisibleContact in publishResults but never tells the ListView. The ListView keeps drawing the old count and rows until some unrelated event triggers a redraw. Filtering runs asynchronously, so calling notifyDataSetChanged from whoever starts the filter would fire too early. publishResults is the right place, since it runs once the new list is in hand. In getView, the listener that belongs to the phone button is attached to btnSMS, and the SMS one is attached to btnPhone. Swapping the two setOnClickListener targets fixes that without touching the bodies. The handler built on getTel2 creates an ACTION_SENDTO intent with an "smsto:" URI, so it should become ACTION_DIAL with "tel:". Exceptions stay swallowed, so a device with no dialer still does nothing.

btnPhone can be set to GONE in some cases. Its listener does not matter then, but a recycled row that shows it again must carry the correct handler, and this fix attaches it on every bind. A test should filter the contact list and check that the adapter count changes without any manual refresh. It should then tap each button and assert the started intent: a dial intent with a tel: URI for the phone actions, and probably a sendto intent for the SMS button.